The Java click listeners for the seventh-visit examination screen need to read and update the activity's general-examination list and its chest/CVS value, and to look up its views. Today they cannot do this cleanly. The activity should expose that state and a view lookup to Java, the same way the other visit screens do.

SevenVisit2Activity keeps examinationGeneralList and chestCvs as ordinary Kotlin properties. Java sees these only through generated getters and setters. The chest/CVS toggles already hand this activity to SevenVisitVisitChest_CVSListener, and that listener and its siblings probably want to touch these fields directly. They also need a plain method to fetch views by id, since the synthetic view accessors are not easy to call from Java. The first, fifth and sixth visit screens get the same treatment. I mark both properties with @JvmField so Java reads them as public fields. I also add findCachedView(id), which just returns findViewById(id), so the listeners have one lookup to call.

The alternative is to rewrite each listener against getters. That spreads churn across many Java files, and the fields stay mutable either way. One thing to check: SixVisit2Activity names its helper findViewCached rather than findCachedView. Any shared listener code will need to match the name each activity actually uses. A test should click the chest/CVS toggles and confirm that chestCvs and the examination list update as expected.